The shop explain screen misbehaves after its product changes or the view is torn down. When a product update arrives for the shown product, the screen keeps using stale product data. Late inventory or flash-sale events can crash the fragment when no product is set. Some subscriptions and an observer also outlive the view. The screen should show current data, never crash on late events, and clean everything up.

Today, when an update event arrives whose id matches product?.id, the fragment calls showExplainProductPrice, handleFlashSale and the inventory refresh with product!!. That field still holds the old object, so the fresh price and flash-sale data in the event are thrown away. The fix is to assign the incoming object to product before those calls. The inventory and flash-sale info subscriptions also force-unwrap product. If an event reaches the main thread after product is cleared or before it is set, the fragment crashes.

I'll make the inventory handler return from the subscribe lambda when product is null, and switch the flash-sale info block to a safe call. The teardown already disposes several disposables, but it misses disposableOfFlashSale and never removes navigateToMainObserver from routerViewModel.actionNavigateToMain. Those can fire against a dead view, so I'll dispose and remove them there too. Tests should check two things: a matching update changes the displayed price, and inventory or flash-sale events with a null product do nothing.